The proto conversion methods in GetServiceProviderRequest and its sibling request and response classes wrap getter calls in a redundant extra pair of parentheses, for example setServiceProviderId((proto.getServiceProviderId())). Tidy this noise away so the conversion code reads cleanly, with no change in behaviour.

In both fromProto and toProto of GetServiceProviderRequest, the service provider id goes through doubled parentheses into the builder setter. The extra pair does nothing; it only makes the code look as if a cast or some other expression was meant to be there. The same pattern shows up in GetSessionTransferURLRequest for the id and in GetSessionTransferURLResponse for the session transfer URL. So I'll handle those classes together and keep the style consistent.

This is purely cosmetic. The existing comment says a null id set through the builder reaches the proto builder unchecked in toProto, and that stays true afterward. I won't add null guards here, because that would change behaviour and belongs in its own change. The existing proto round-trip tests should pass unchanged. If there are none, a round-trip test from proto to object and back should confirm the id comes through intact.